The invite code dialog needs to follow the project's reworked logging, user view model and reward response APIs, which it is probably out of step with at the moment. Scanning, claiming a code, the VIP check and the reward screen must keep working exactly as now, so users see no change in behaviour.

Today the scan callback logs non-empty contents through Logger.log. The claim flow reads the VIP flag through userViewModel.getUserInfo()?.value before calling loadConfig and refreshUserInfo. It then dismisses the dialog and passes resp.img, resp.title and resp.content to RewardScreen.show on parentFragmentManager, turning nulls into empty strings. The base screen is moving from Logger.verbose to Logger.debug guarded by Logger.isVerbose. That points to the logger API being consolidated around debug. The view model and response type are probably being reshaped too: user info as a userInfo property, and the reward fields read through getImg, getTitle and getContent. I still need to check those call sites against their new definitions.

I switch the scan log to Logger.debug with no isVerbose guard. It only fires for a real non-empty scan, so it does not need verbose gating. I read VIP state from userViewModel.userInfo.value, and it must still happen before refreshUserInfo, or the "was VIP" comparison breaks. The null-to-empty fallback and the order of dismiss then show stay as they are. A test should check three things: a null or empty scan logs nothing, a response with null fields opens the reward screen with empty strings, and the VIP flag is captured before the refresh.